The colour-step seek bar extends a base class named `n2` and gets its transparent tints from a helper called `k5.b`. Both names are unclear, which makes the widget hard to read and maintain. Nothing about its behaviour should change. It should use the standard AppCompat seek bar and the standard colour-state-list lookup, so that it builds and works alongside the settings screens and their tests.

ColorSeekBar currently extends a class named `n2` and calls `k5.b(context, android.R.color.transparent)` to blank out the progress tint and the progress background tint. The surrounding code treats `n2` like a seek bar, since it uses setMax, padding and the tint setters. `k5.b` clearly returns a ColorStateList for a colour resource. I will make the class extend androidx's AppCompatSeekBar and use AppCompatResources.getColorStateList instead. These are the public, self-explanatory equivalents, and they keep the widget tied to the same AppCompat stack the rest of the app uses.

The constructor logic stays the same. setMax is still the colour count minus one, both tints stay transparent, and the start and end paddings are still captured from getPaddingStart and getPaddingEnd. Two points still need a look: the constructors `n2` expected, and any drawing overrides that depend on its behaviour. It is probably also worth checking that no other file still imports `n2` or `k5`. A Robolectric test that inflates the colour slider preference on the settings screen should confirm that the max matches the colour count and that changing progress selects the right colour.